The IntroChild key listener and its sibling classes build every log message with an explicit `new StringBuilder(...).append(...).toString()` chain. This makes simple debug lines hard to read and noisy to maintain, and it stands out against ordinary Java style. I'd like the log statements in these listeners to read as plain string concatenation, with identical message text and identical log levels and tags. Key handling must not change at all.

In the anims key listener's `onKey`, four log calls spell out a StringBuilder by hand. There is the `Log.e` for `child.type` at entry, the two `Log.v` lines reporting `child.animFocusIndex` after the left and right cases, and the `Log.e` for `child.clickIndex` in the KEYCODE_DPAD_DOWN branch. Each one just joins a literal prefix with one field. Writing them as `"prefix" + value` gives the same string, since the compiler emits equivalent building code. So output is identical, including quirks I'm leaving as they are, such as the missing space before `clickIndex`, the "recive" spelling, and the left-key case reusing the "key right" text. Fixing wording would change log output that someone may grep for, so that is out of scope here.

I'm not wrapping the calls in a log-level check or adding a tag constant. That would be a separate decision and would widen the edit. The same mechanical rewrite goes into the other IntroChild and Home listeners and runnables that use this pattern. One care point is mixed arithmetic, as in `getScrollX() / home.itemWidth` after a string literal. Division binds tighter than `+`, so the result is unchanged. No control flow moves, so the return values and focus changes in `onKey` stay as they are. A test isn't really needed beyond confirming the project compiles and a key press still logs the same text.